The home dynamic toolbar use case no longer lines up with the models it depends on. The session profile, the toolbar UI model and the options have been renamed, so the builder fails to compile. The tiered campaign fetch is also switched by the general retry flag rather than by the home campaign toggle. The toolbar should fetch campaigns only when tiered campaigns on home are turned on, survive a successful response with no body, and fill the renamed UI model with the same values as before.

Right now the use case calls repository.getAldaVikHome() whenever options.retryPolicy.enabled is true. That ties campaign loading to an unrelated switch. The options now carry a tieredCampaignsHome toggle, and that is the condition that should gate the request. On a Success it reads aldaVikResponse.value.data directly, but value can be null on a successful answer. So I use a safe call and pass the possibly-null data on to mapper.mapToPagerItems. I still need to check that the mapper accepts a nullable list and returns an empty result for it; otherwise the mapper needs adjusting too.

The rest is alignment with renamed APIs, much like the orEmpty() and property renames happening elsewhere in the codebase. The profile flag is now showLoyalty instead of isShowLoyalty. The session exposes driverProfileId as a property rather than getDriverProfileId(). HomeDynamicToolbarUiModel's constructor parameters are now userName, profilePhoto, loyaltyDegree, loyaltyDegrees, deservedLoyaltyDegree and pagerUiModel. I keep each value going where it went before: the driver profile id, the driver photo URL, getLoyaltyDegreeIcon(), the copied icon list and the paged list. Feeding the profile id into a field called userName looks odd, and it is unclear whether that is intended, so I leave the value as is rather than guess.

Tests should pin a few things down. getAldaVikHome is never called when tieredCampaignsHome is false, even if enabled is true. A Success carrying a null value produces an empty paged list rather than a crash. The loyalty degree is set only when showLoyalty is true. Each UI model field receives the value it received before the rename.